The settings loaded from the remote config are stored through preference accessors with meaningless or misleading names, such as setTag1, setTag2 and setAdmobEnable. Nobody reading the code can tell that "tag1" controls whether an ad shows on the more screen, that "tag2" holds a banner placement id, or that "tag3" governs category ads. The accessors should be named for what they control so the ad settings can be maintained without guesswork. Stored keys and values must not change.

Right now, after reading the remote JSON, the activity writes each field into the preferences object through its own try/catch. "tag3" goes through setAdmobEnable, and the preference stores it under the key "admobEnable" with a default of 2. "tag1" goes through setTag1 as an int with a default of 2. "tag2" goes through setTag2 as a string with the default "YOUR_BANNER_PLACEMENT_ID". The names give no clue about what these values do, and "admobEnable" implies a global on/off switch that the value does not really seem to be.

I'm renaming only the Java accessors, to setCategoryAdShow, setMoreAdShow and setBannerPlacementId and their getters. The underlying preference keys stay exactly as they are: "admobEnable", "tag1" and "tag2". That way values already saved on installed devices remain readable after an update. Renaming the keys as well would quietly reset every user to the defaults until the next config fetch, so I'm avoiding it. The JSON field names read here also stay the same, because they come from the server. I'm also tidying the playlist parameter and local variable names in the preferences class, with no change in behaviour.

Every caller of the old getters, probably the ad-display code in other activities and fragments, has to switch to the new names, or the build breaks. A test should confirm that a value written under the new setter names reads back through the new getters, and that data previously stored under the old keys still reads back.